XSDate parses xs:date strings to milliseconds incorrectly in several cases. For a timezone offset such as +05:30 or -0530, the last hour or minute digit is dropped, and for negative offsets the minutes are applied in the wrong direction. Century years such as 1900 and 2100 count as leap years, so day counts drift for dates at or after those years. The digit parser also accepts ':' as if it were a digit. Parsed dates should land on the correct instant for every offset form and for every Gregorian year.

The timezone branch calls parseDigits with an exclusive end index, since its loop runs while i < iEnd. In the one-or-two-digit case it ends at digits.length - 1, and in the four-digit case the minutes slice is digits.length - 2 to digits.length - 1. Each call reads one character short, so "+05" yields 0 and "+0530" yields 3 minutes. The end bound should be digits.length. The sign handling is also wrong. The hours part is flipped by tz *= -1 when the offset is not plus, but then tzm * 60000 is always added. For a negative offset the minutes partly cancel the hours. I will apply the same sign to the minutes.

The leap-year logic sits in two places: fromBegin in the main computation, and the year loop in millisOfYears. Both use year % 4 == 0 only. I will add one private Gregorian helper and call it from both places, so the two stay consistent, and update the comment that describes the rule. Adding special cases at each site would let them drift apart again. parseDigits accepts characters up to ':' instead of '9', which lets a colon count as the value 10. With ':' rejected, a colon-separated offset no longer gets mangled inside the digit loop. What parseDigits does on a non-digit still needs a look, and so does whether the case-3 branch, which I'm leaving alone, expects it.

Tests should cover "Z", "+05", "-05", "+0530", "-0530" and a three-digit form, each against known epoch values. They should check that 1900-03-01 and 2100-03-01 come out one day earlier than before, while 2000-03-01 and 2024-03-01 stay unchanged. Another test should check that a colon inside the digit run is no longer read as 10. Years before 1970 and negative years still need checking, because the loop's start year and the sign of year % 400 decide how those are handled.